Two behaviours of the main window are unprotected by tests, and I want them pinned down. During playback, a cell whose message is malformed, such as an integer argument that is not a number, should send nothing and let the rest of the row and the loop go on as normal. When the user presses New, answers Yes to saving, and then cancels the file dialog, the grid must stay as it was. Losing unsaved work there, or having playback stall on one bad cell, would be a serious failure for users.

The helper `answer` in MainTest presses a control through `press`, finds the showing JOptionPane, types text if any, clicks the button whose label matches the UIManager key, and then waits on the returned future for up to 10 seconds. That works when the option pane is the only dialog. Saying Yes to the save prompt on New is different: the handler goes on to open a JFileChooser, so the future cannot finish until that chooser is dealt with. Calling `answer` there would just time out. I'll split the pane-handling part into its own `reply` method and keep `answer` as press, reply, then wait. A new test can then press `main.fresh`, reply Yes, find the showing chooser, cancel it on the event thread, and only then wait for the future. That is less special-purpose than giving `answer` a chooser parameter. It also needs a `YES` key next to the existing OK, CANCEL and NO.

The new check should go right after the grid and list are filled and before the existing save. It asserts that cell (5, 1) still holds "/s ,i 9" after the cancel. The existing flow then saves to the project file and answers No on New as before, so the later assertions still start from the same state.

For playback, I'll put "/bad ,i x" in row 0, column 3. That is between the "/row ,i 0" in column 0 and the "/last ,s x" in column 7. The expected receive sequence stays exactly as it is. If the bad cell sent anything, or ended the row early, the order check would fail at the second receive. The comment above the expected messages should say that malformed cells, like empty ones, send nothing.

Whether Main already skips such a cell, and whether New really keeps the grid after a cancelled save, still needs a look in Main and the encoder. Those tests may need production fixes behind them. Related changes elsewhere in the project also move Clock ticks onto the event thread and widen OSC string decoding, so these UI tests probably now run alongside listener work on the same thread. That is one more reason to make every wait explicit and bounded.